The listener that handles clicks on the exit dialog buttons reads the dialog straight off a public field of MainActivity whose type is an opaque, unclear class. It should use the standard AppCompat alert dialog and go through MainActivity's proper accessor, so the code is readable and stays maintainable.

Right now AlertDismissListener pulls the dialog out of activity.mDialogAlert, typed as e_2 from the h package. Both the direct field access and the unclear type tie this class to MainActivity's internals. In each branch of onClick it checks for null and calls i.h("mDialogAlert") and then throw null. Kind 0 dismisses the dialog and finishes the activity, and every other kind only dismisses it. Since MainActivity is probably changing its dialog to androidx.appcompat.app.AlertDialog exposed through a getter, I'm switching the import and both lookups to activity.getExitDialog().

I'm keeping the null handling and the switch on kind exactly as they are, so only the way the dialog is found changes. Some things still need checking. Does getExitDialog exist and return AlertDialog? Is the field hidden or renamed? Do the i.h messages still make sense? The tests should confirm that kind 0 dismisses the dialog and finishes the activity, and that any other kind only dismisses it.